When a user casts a video from the player and the app opens the casting-on-device screen, and the cast device then disconnects while that screen is in front, the user goes back to the player and finds it still showing the casting overlay. Playback does not come back to the phone. The player should notice on return that the cast ended while it was in the background, drop the casting state and resume local playback. Otherwise the user sees a stale overlay for a device that is no longer connected. A test should cover this path.

Today `resumeCast` in `VideoCastActivity` does something only when `castManager.f()` holds, which probably means a device is still connected. In that case it re-shows the connected device's state and passes any `NoConnectionException` that is thrown to `handleCastError`. If the device dropped while another activity was on top, the player probably never got the disconnection callback, or got it without acting on it. When it resumes, `f()` is false and nothing happens, so the activity stays in remote-playback mode with the overlay visible. The fix is an else branch: if there is no connection but `isRemotePlayback()` still reports remote playback, call `handleDisconnection()`, the same routine a live disconnect would use. That keeps one path for going back to local playback, rather than rebuilding the teardown in the resume hook or trying to keep the player listening while paused. Checking `isRemotePlayback()` means a player that never cast does not run a pointless disconnection on every resume.

`CastTest` has to drive the real lifecycle for this to show up. At the moment the setup builds `VideoPlayerActivity` and calls `.get()` at once, which throws away the controller, so the test cannot pause or resume the player. I'll keep the `ActivityController` in a field and take the activity from it. In the cast-to-screen test I pause the player just before building `CastingOnDeviceActivity` from the started intent, matching what Android does when a new activity comes to the front. After `device.disconnectDevice()`, the test still checks that the casting screen is finishing. Then it resumes the player and asserts that `R.id.casting_overlay` is `View.GONE`.

That last assertion is the behaviour to pin down. I should also confirm that `handleDisconnection()` is safe to call from `onResume` and does not assume a connected manager.